Quest NPCs (GalaxyNpcEntity) can't be told to play a scripted action during a cutscene in a way that clients see. The server may decide an NPC should perform some act, but the client has no way to learn which one, so the NPC doesn't act it out. Each NPC needs to carry its current cutscene action, empty when none, and every client must see it.

GalaxyNpcEntity already keeps several values in its synched entity data, such as hitbox width and height, the PHYSICS_HELD flag and the role subtitle. The subtitle comes back through a getter that turns null into an empty string. A cutscene "act" has nowhere to live yet, so a client renderer or animation layer can't tell what the NPC is supposed to perform. The simplest fit is one more synched String accessor next to the others. It is defined with the same serializer the subtitle probably uses, and it is registered with "" as its default during data definition, so a new or freshly loaded NPC starts with no act.

I'll add a raw getter that mirrors getRoleSubtitle's null guard, so callers always get a string. I'm keeping it as an opaque string rather than an enum so the cutscene system can send whatever command format it needs; parsing probably belongs with the consumer. I'm not adding a setter here yet, and whatever drives cutscenes still needs to write the value. Whether the act should persist in NBT also needs a look; I'm leaving it transient for now. A test should check that a new NPC reports an empty act, and that a value written on the server reaches the client.